When a page inside the web player asks to close itself, the player dialog should close. Today that path expects an older listener type and does not work with the listener the web player now attaches. Content launched from the player should also follow the parental lock.

PlayerWebViewClient handles a page request to close the player. It reads the DorlebexWebView's listener, casts it to PlayerWebViewListener, reaches its webPlayerView field, and calls closeDialog on the PlayerViewRemoveListener's dialog. WebPlayerView now sets its web view's listener to a new WebPlayerListener(this). That class implements DorlebexWebView.DorlebexWebViewListener and keeps the player in a final field named view. So the old cast no longer matches the object that is really there. I will cast to WebPlayerListener and read view.removeViewRequestListener instead. The null checks on the listener and on removeViewRequestListener stay. The cast to PlayerViewRemoveListener also stays, and I still need to confirm that this is what gets registered through setOnRemoveViewRequestListener.

The client also imports ActivityLauncher from the old app.core package. The launcher now lives in lib.ads.sdk.app.common. That version holds external-browser and Play launches behind the SolleTixDialog parental lock, so the import has to point there. Any remaining call sites need a check against its launch signature. A test should open a player through ActivityLauncher.launch, trigger the close request, and assert that the dialog is dismissed without a cast failure.